The playlist screen's paging loads through the artist-tracks-page repository call, but that call only accepts a non-null value for its last argument. The presenter has to pass its paging cursor there, and that cursor can be null, probably on the first load. The call should accept a missing value so the screen can load.

Today `getArtistTracksPage(limit, offset, query: String)` in `TracksRepository` and in `TracksRepositoryImpl` demands a non-null `query`. It forwards straight to `tracksAPI.getPlaylistTracks(limit, offset, query)`. `PlaylistPresenter` is moving from `getArtistTracks` to `getArtistTracksPage`. Its third argument is `cursor`, which it sets from `connection.cursor`. So the cursor is probably nullable, most likely before the first page arrives, and the call cannot compile as things stand.

I will widen the parameter to `String?` in both the interface and the implementation. I won't force the presenter to invent a placeholder string, because an empty string could be sent upstream as a real cursor. `getArtistTracks` stays as it is. I still need to check that `TrackRepository2.getPlaylistTracks` accepts a nullable third argument, and widen it too if it does not. A test should call `getArtistTracksPage` with null and with a real cursor, and check that each value reaches the API unchanged.